The agent list screen only ever shows its first page. Scrolling to the bottom never fetches more rows, so agents past the first page can't be reached. The list should keep loading further pages for as long as the server keeps returning full pages.

Right now hasData() compares against totalPage, which nothing ever assigns, so it stays at 0. With a start index of 1 the check is always false, and the paging base class never asks for a second page. The response handler hands data.data to onSuccess but never learns anything about how many pages there are. The response probably carries no total count I can rely on. So I'll infer it in the handler just before onSuccess. If the returned page is non-null and its size is at least getPageSize(), I set totalPage to getPageIndex() + 1. Otherwise I set it to getPageIndex(). That lets hasData() allow exactly one more request after each full page.

A null data.data counts as a short page and stops paging. It is still passed to onSuccess unchanged, as it is now. One edge case: a final page that happens to be exactly full triggers one extra, empty request, which then ends paging. That is acceptable. I need to confirm that getPageIndex() still reflects the page just loaded at this point in the callback, and that I'm reading the hasData() comparison correctly. A test should check three responses: a full page leads to a next-page request, a short page stops paging, and a null list stops paging. The doc comment on hasData() also needs updating.